When Help is opened a second time from the menu, its swipeable pages come up blank. They show correctly only on the first visit. Every visit to Help should show all of its pages the way the first visit does.

HelpFragment builds a HelpPagerAdapter on the activity's support FragmentManager and sets it on help_pager. A FragmentPagerAdapter looks up its pages by the tag "android:switcher:" plus the pager id plus the position. Because the manager is the activity's, pages from an earlier visit probably stay added there after HelpFragment's view is destroyed. On the next visit the adapter finds them by tag and reattaches them rather than creating new ones. They are not shown in the new pager, so Help looks empty.

One option is a child FragmentManager, which the code itself hints at. I'd rather keep the adapter as it is and, before setAdapter, remove any fragment that sits under those tags, for each position up to getCount(), in a single transaction. I commit that transaction through getFragmentManager(). I still need to confirm that this is the same manager the adapter uses, which it probably is when HelpFragment is hosted directly by the activity. On a first visit nothing is found and the transaction is empty. A test should open Help, leave, open it again, and check that the pages' content is visible.